The goods-details MVP contract interface is named GoodsDetailsContact, which is a misspelling of "Contract". It is the only contract whose name breaks the pattern, so it is awkward to search for and reads like a typo everywhere it is used. The type should be called GoodsDetailsContract, and every reference to it should use the corrected name. The build, including the Dagger component and its factories, has to keep compiling and wiring the same dependencies.

The RxPermissions factory for the goods-details module takes a Provider of GoodsDetailsContact.View. It holds that provider, resolves the view inside provideInstance, and passes it to proxyProvideRxPermissions. That method null-checks the result of the module's provideRxPermissions. The only trouble is the name: "Contact" should be "Contract". The type appears in the import, the field, the constructor, create, provideInstance and the proxy method, so each of those has to move to GoodsDetailsContract.View.

A typealias or a deprecated subinterface kept under the old name is not worth it. Java has no aliases, and keeping both names would leave the typo in circulation. A straight rename it is. Whatever the contract's nested types are, Model and View keep their names. The behaviour stays exactly as it is: the view is still fetched before the module call, and a null still fails in Preconditions.checkNotNull.

The rename has to be consistent across every user of the type. That covers the contract file itself, GoodsDetailsModule's @Binds and @Provides signatures, the LoadingUtils factory, the presenter factory, and DaggerGoodsDetailsComponent, including its builder and the "must be set" message built from getCanonicalName. That message text will now carry the new name. The presenter, model, activity and component interface probably reference the contract too and still need a look. These factories are the sort Dagger regenerates, so a clean rebuild should confirm they match. As for a test, the main check is that the project compiles and the component builds. It would also help to assert that building the component without a view fails with the corrected canonical name in the message.